SneakPeekEntityMapper_Factory, like many factories in the data module, implements an interface imported as h.a.b. That name is unclear and does not match the factory type other code expects. Every factory here should implement the standard dagger.internal.Factory contract so the injection code is readable and consistent.

SneakPeekEntityMapper_Factory takes five providers, for ContentImageEntityMapper, ListEntityMapper, AuthorsDetailsEntityMapper and two others, and builds a new SneakPeekEntityMapper on each get(). Its declared contract is b<SneakPeekEntityMapper>, imported from h.a, and what that type is remains unclear. Sibling factories have the same issue. Some use h.a.b and some use h.a.Factory, so the code base refers to one concept under different names. The fix is to import dagger.internal.Factory and implement Factory<SneakPeekEntityMapper>. I am not creating a local alias or wrapper, because that would keep the confusing name alive.

The constructor, the provider fields and get() behaviour all stay the same. I still need to check that nothing else refers to h.a.b. That includes the remaining factories, such as the domain, remover and entity mappers, and any component wiring. I also need to confirm the Dagger runtime is on the classpath. A test should check that get() still returns a new mapper each time, built from the injected providers.